HeaderListBinding and several sibling binding classes locate their child views through a collection of different helpers: an unclearly named `d2.a_2.a` in one class, `ViewFinder` classes under two different packages in others, and in one binding an `R` import that points at a third-party SDK instead of the app's own resources. This makes the bindings inconsistent and tied to classes that do not belong to the app. Every binding should look up its child views through the standard AndroidX view-binding helper, reference the app's own resources, and keep its lookup order and missing-view behaviour exactly as they are today.

Today the `bind` method of HeaderListBinding runs through sixteen view IDs inside a labelled `missingId` block. For each ID it assigns `id`, calls `d2.a_2.a(rootView, id)`, casts the result where the field is more specific than `View`, and breaks out on the first null. The order runs from `leadingIcon` through `divider`, `closeIcon`, the header and footer `RelativeLayout`s, `list`, the eight action icons, `emptyDivider` and `trailingIcon`. Whatever follows the block uses `id` to report the missing view, and I am not touching that part.

The problem is the helper. The name `d2.a_2.a` says nothing about what it does, and the sibling bindings each use their own variant: `util.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById`, and `views.ViewFinder.findChildView`. One of them also imports `com.appsflyer.R`, which is wrong for a binding that belongs to `io.zalvovia.prismtouch`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job. Using it everywhere gives one well-understood lookup and removes the dependency on these helpers.

In HeaderListBinding I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site instead of changing the imports. This keeps the edit limited to the lookup calls. In the other bindings I replace the `ViewFinder` import with `ViewBindings`, because those files already import the helper by its simple name. I also keep the explicit casts in HeaderListBinding. The AndroidX method is, I believe, generic in its return type, so the casts are probably redundant. They are harmless, though, and keeping them makes the field types obvious. FormScreenBinding had no casts with `findChildView`, so it will depend on that generic return type compiling the same way, and I should confirm it does.

The main thing to get right is that behaviour does not change. I need to check that `d2.a_2.a` and the `ViewFinder` variants searched the same way the AndroidX helper does. As I understand it, `ViewBindings.findChildViewById` only looks among the root's children when the root is a `ViewGroup`, and returns null otherwise. If one of the old helpers also matched the root view itself, or searched differently, a layout that used to bind could now report a missing view. I keep the lookup order and the `break missingId` structure exactly as they are, so when several views are missing, the first one in field order is still the one reported. `divider` and `emptyDivider` stay typed as plain `View`, so only their presence is checked.

Beyond this class, each binding that uses one of the old helpers needs the same switch. After that I should check whether `d2.a_2`, `util.ViewFinder` and `views.ViewFinder` are used anywhere else, and delete them only if nothing else refers to them. The module must also have the `androidx.viewbinding` dependency available. That probably holds if view binding is enabled, but it needs a look. Any other stray `com.appsflyer.R` imports in binding classes should be fixed in the same pass.

A test should inflate the header-list layout and confirm that `bind` returns a binding with every field non-null. It should then use a root that lacks one ID, for example `closeIcon` at 2131362676, and confirm that the failure names that resource. It should also remove two IDs, such as `list` and `trailingIcon`, to pin down that the earlier one in lookup order is reported. The same pattern applies to the other converted bindings.